Several view binder classes, plus the view lookups in DownloadUtil, are full of casts that do nothing. Results of findRequiredView are cast to View, results of castView are cast to the field's widget type, and findViewById results are cast to the local variable's type. Each cast also needs a widget import that is used nowhere else. The IDE flags all of these as redundant, and they make the long binding lines hard to read. Please remove this clutter across the binders and DownloadUtil without changing which views get bound or how clicks are handled.

In DownloadFragment$$ViewBinder, bind looks up each view with finder.findRequiredView and, except for btn_parse, passes the result to finder.castView. The quoted strings name the field or method for the error message if the id is missing. Three views (tv_how_use, btn_download, btn_parse) get a DebouncingOnClickListener that forwards to target.onClick. Every findRequiredView result is cast to View, and every castView result is cast to a concrete type such as TextView, LinearLayout, SpinKitView, EditText, StarTaskView or FrameLayout. Those types are imported only to serve the casts.

The casts do nothing. findRequiredView already returns a View. Since the assignments compile without a cast, castView probably returns a type inferred from the assignment target. The same applies to findViewById in DownloadUtil, which would only compile uncast if the compile SDK makes it generic; that is worth confirming before I touch it. The casts are leftovers from an older API style. They repeat each field's declared type a second time, so a later change to a field's type in DownloadFragment means editing two places.

I'll drop the casts and let inference do the work. Once the casts are gone, the android.widget imports, SpinKitView and StarTaskView are unused in this file, so they go too. Only View, ButterKnife, DebouncingOnClickListener and R stay. I considered keeping the explicit casts for readability, but the field declarations already document the types. I also considered rewriting the binders to a newer binding approach, but that would change behaviour and is far beyond a cleanup. The same edit applies to SettingsActivity$$ViewBinder, SelectListActivity$$ViewBinder, DeveloperActivity$$ViewBinder and the findViewById calls in DownloadUtil, including updateDownloadPath. Other binders probably follow the same pattern, so I should sweep for them.

Runtime behaviour should stay the same. The ids, the error strings and the order of binding are untouched, and each listener is still attached to the same view, so which handler runs stays the same. The odd pairing of id et_url with field et_facebook_url stays as is. A wrong widget type in a layout would still fail at the assignment, because the compiler inserts the cast based on the field type. castView probably still does its own check first and reports the field name. There is one case to look at: where a field is declared as a plain View or a supertype, inference picks that type, which is fine. If any field's declared type differs from what the old cast said, removing the cast now exposes that mismatch at compile time, and that is a good outcome. In DownloadUtil the null check in updateDownloadPath has to stay, because a missing view still comes back as null.

Nothing outside these files should need to change. The field types in DownloadFragment and the other targets drive inference, so they need a look only to confirm they match what the old casts named. The build has to compile cleanly after the import removals. Any unused-import or redundant-cast lint baseline can then shrink.

For testing, the key behaviour to pin down is unchanged binding. Inflating the DownloadFragment layout and running bind should leave tv_how_use, ll_download_button, btn_download, ll_download, spin_kit, et_facebook_url, download_task_view, ll_download_guide, fl_ad_container and fl_web_container all non-null. Clicking tv_how_use, btn_download and btn_parse should each reach onClick with the right view. A layout missing a required id should still produce an error naming the field. Similar checks on the settings binders and on the download dialog's text fields would cover the rest.